The print report screen stops its print timer in many places: when views are released, and in several print-status cases (completion, retry, missing service, errors, user-offline). Each place repeats the same null-check, cancel and clear steps on the timer field, and each reads that field more than once. This makes the steps easy to get out of sync if one copy is changed. It also leaves a small window where the field could change between the check and the cancel. I want every path to stop and clear the timer in one consistent way, with no change in print behaviour.

Today `PrintReportFragment` keeps a `printTimer` field. The teardown code near the dismissal of `nowPrintingDialog` and `notRespondingDialog` stops it. So do most branches of the message handler, which reaches the fragment through a `fragment` reference. Every copy does the same three things: check `printTimer` for null, call `cancel()` on it, then set it to null. The field is read again for the cancel after the null check, so each copy has two separate reads of a mutable field.

The main problem is duplication, eight copies. A small inconsistency in any one of them would silently change how that path cleans up. The double read is a secondary issue. `java.util.Timer` runs its tasks on its own thread, so it is plausible that something off the main thread touches `printTimer`. If that happens, a check-then-use pattern on the field could see null on the second read. I have not confirmed that any path actually writes the field from another thread, so I treat this as hardening, not as a fix for an observed crash.

I will add one private method on the fragment that copies `printTimer` into a local, cancels and clears it only if the local is non-null, and does nothing otherwise. Every site then calls that method. The handler code already uses `fragment.` to reach fields, so calling `fragment.cancelPrintTimer()` fits the existing style. A private method is reachable from the nested handler class, so it needs no wider visibility. I am not making the method synchronized and not turning the field into an atomic reference. Nothing I can point to shows concurrent writers, and the current copies use no locking. Adding either would be a wider behavioural change than this cleanup calls for. The surrounding steps at each site stay where they are: dismissing `nowPrintingDialog`, resetting `printing`, calling `AppState.setGrayscale`, and queuing the service commands.

For edge cases, calling the method when no timer exists must be a no-op, and calling it twice in a row must be harmless. The `PRINTING_USER_OFFLINE_ERROR` branch cancels the timer and then goes on to the repeat logic the following comment describes. I need to check that any timer that logic creates is assigned after the cancel, so the new timer is not cleared straight away. The new method will sit just below the comment meant for `releaseViews`. I should place it so that comment still sits directly above `releaseViews`.

A test should drive each handled print status with a running timer and check that the timer is cancelled and the field ends up null. It should also check that cleanup with no timer set does not throw, and that a timer scheduled after the offline-error cancel is still in place afterwards.